The view lookups across the app still cast every result of findViewById to its widget type, for example (ImageView), (TextView) and (RelativeLayout) in the picker binders and activities. These casts are redundant noise that lint flags. They should go, so the code reads cleaner with no change in behavior.

In BottomPickerBinder.customLayout, the code finds iv_cancel, tv_finish and rl_bottoms and casts each one explicitly. Since findViewById became generic (returning T extends View), the declared type of the variable is enough for the compiler to infer the type, so the casts do nothing but add clutter. Dropping them keeps the same runtime check. Java still inserts a checkcast on assignment, so a wrong widget type in the layout still fails with ClassCastException. Removing the casts only works if the compile SDK is new enough to provide the generic signature, which probably holds since the same cleanup applies project-wide.

Nothing about the layout-param handling changes. The bar height still comes from JsonUtils.getPickerBarHeight. The same mechanical edit applies to the other binders (TimePickerBinder, which looks up rl_bottoms_time, and AgePickerBinder) and to the activities. No new test is needed. A build plus opening each picker confirms the views still bind.